The bookshelf-wide search request sends to a host written into its URL string, so it ignores whichever server the app is configured for (a test server, a local stub, or the roots the endpoint lookup returns). The search should go to the configured microservices server, like the other microservice requests.

Right now EnhancedSearchRequest builds its URL from a literal string that carries a full host plus the bookshelf search path. That means the search cannot be moved to any other server, and a stub server cannot receive it. It also passes deviceId to String.format, but the template has no format specifier, so deviceId is ignored. The printed-page requests are getting the same treatment. They all prefix their path with ServiceConstants.SERVICE_SERVER_ROOT_MICROSERVICE, and I want this request to follow that same pattern rather than invent its own lookup.

I keep the path suffix as it is and leave the unused deviceId argument alone so the behaviour doesn't change. I reword the comment, because the host is no longer fixed. The microservices root already ends with a slash, so the path must not start with one. A test should set the server URL property and check that the search goes to that server's microservices root followed by the v5 search path.